The plugin loading code in PluginManager reads more clumsily than it needs to. The default-plugin loop copies the class-name array, tracks an index by hand and keeps an extra local, and plugin instantiation goes through a pointless temporary variable. Tidy this up without changing behaviour.

loadDefaultPlugins copies this.pluginClassNames into a final local array, stores its length in count, and loops from 0 while i is below count, pulling each name into pluginPath. For each name it checks findByName and, when that returns null, calls loadPlugin(Class.forName(...)) and catches ClassNotFoundException. An enhanced for over this.pluginClassNames does the same thing with no index and no copies. The local array copy only guards against the field being reassigned during the loop, and the enhanced for also evaluates the array expression once, so nothing is lost. Renaming pluginPath to className also says what the string actually is.

In loadPlugin, the instance from clazz.newInstance() goes into an Object local only to be cast to Plugin on the next line. I cast the result directly and pass it to addPlugin. It stays inside the same try, so a failed cast or a failed instantiation is still caught by the existing Exception handler. This is a pure cleanup. Existing tests for loading the default plugins, skipping names already found, and handling unknown class names should still pass unchanged.